The account service interface used during registration has an unclear name, AccountServiceHolder3, that says nothing about its role. We want a descriptive name that reflects its registration purpose, so that the view models and the DI setup that depend on it are easier to read and maintain.

Today RentalViewModelFactory looks up AccountService::class in the scope and casts the result to AccountServiceHolder3, which it passes on as clearUnverifiedData. RegistrationCityViewModel takes the same type as setRegistrationCityId, and KoinModules7 registers factory<AccountServiceHolder3> through AccountServiceHolder3Definition. The name gives no hint that this is the registration-facing slice of the account service. I am renaming the type itself and every reference to it, rather than adding a typealias, because an alias would leave the unclear name in place.

The Koin binding must change its type argument to the new name. Otherwise the old type argument would fail at compile time, since that name would no longer exist. I am keeping AccountServiceHolder3Definition as it is for now, to keep the change small. The factory still resolves through AccountService::class before casting, and I still need to check that this lookup returns an instance of the renamed type. A test should confirm that the module graph resolves and that RentalViewModelFactory and RegistrationCityViewModel can be built.